Each upload service (visiting, repair, space, office car, family task, reimburse, feedback and others) numbers its "media_<millis>.<ext>" storage names with its own counter. Two services starting uploads in the same millisecond can therefore produce the same name and overwrite each other's file. Names need to be unique across the whole app, not just within one service.

Today VisitingUploadService keeps a private lastKeyTime and a private nextKeyTime() that returns the current millis, or lastKeyTime + 1 when the clock has not moved past the last value. That guards against two photos in one loop sharing a millisecond. But every upload service carries an identical copy of this counter and field. A visiting upload and a repair or space upload running at once can each return the same millis, and with the same extension they produce the same "media_%d.%s" name. This is a real collision, and the per-service counters cannot see it.

I'll move the counter into FileUtil as a single static nextKeyTime(), since every service already builds the name with FileUtil.getFileType. I'll delete the field and method from each service and point each String.format call at the shared one. Leaving per-service copies and offsetting them is not an option, because they still couldn't coordinate. Uploads run from several services and possibly several threads, so the shared method probably needs synchronization to avoid two callers reading the same last value. A test should call it repeatedly in a tight loop and from concurrent threads, and check that every value is strictly greater than the one before, with no duplicates.